The notification settings screen is wired to obsolete pieces. It binds through a generic mapper lookup, needs an Activity2 host, and points its layout at NotificationCompatSettings. It should bind the layout directly, accept any lifecycle owner, and read the notification-compat toggle from NotificationSettings, where that preference now lives.

Right now the onBindView override in NotificationSettingsFragment fetches NotificationCompatSettingsBinding.BINDING_ID and BindingUtil.mapper. It never uses either of them. It then casts the result of ViewDataBinding.bind on the notification_compat_settings layout, sets the Activity2 as lifecycle owner, and feeds NotificationCompatSettings.INSTANCE into the binding. The notification_compat preference is declared on NotificationSettings, which now uses the preference holders and PreferenceSources, so the binding should read from that store. The base-class hook also needs to match the LifecycleOwner-based onViewCreatedWithBindings signature.

I construct NotificationCompatSettingsBinding directly with a null component and the view. That drops the unused locals and the cast, and it removes the androidx databinding imports in favour of LifecycleOwner. BaseFragment and the binding's setSettings parameter type still need a check to confirm they accept the new signature and NotificationSettings. A test should open the fragment, flip the switch, and confirm that the notification_compat preference changes and that the binding observes updates through the given owner.